The phone-credential link task only accepts an unclearly named completion-source type and reads the user id through an unclear accessor. It should run against the standard Tasks TaskCompletionSource and the FirebaseUser's getUid(), so the phone-link request and the other auth tasks can be driven and checked in ordinary tests.

Right now s.a casts its second argument to b0.d.b.c.l.j. Any caller that passes a com.google.android.gms.tasks.TaskCompletionSource fails at that cast before anything reaches the service. The user id also comes from task2.d.J(), which only works while d stays that unclear user type. I am changing the cast to TaskCompletionSource and the calls to getUid() in both branches. The rest stays as it is: q1 is still rebuilt on every call, the u branch still writes the user id, credential and callback separately, and the other branch still bundles the user id and credential into a j0. q1 has to accept the new source type, and d has to expose getUid(); both still need a look. The sibling tasks s0, u, w, u0 and y need the same cast change. In u and y the wrapped parcel's field is also renamed from f to value.

A test should run the phone task with u both true and false against a fake binder. It should check that the codes arrive as 24 and then 124. For code 24 it should check that the payload is the uid, then 1, then the verification id, the code and the callback binder, in that order. That order check guards the field layout the receiver depends on.